On the personal custom screen, a locked level's line does not tell the user how many more answers they need to unlock it, or where those answers count. Each locked line should say how many answers are still missing and name the section they count in, such as the Impressions or the Personality test. That way users know what to do next.

The test class already drives the personal custom screen through helpers such as asANewProcess, personalCustom, scrolledTo and Screen.click. Its tabs are reached by ids like dirty_tab_1. What no test pins down is the wording of a locked level's line. That line should carry a count of the answers still needed and the tab or section they count toward. The count probably comes from the difference between a level's threshold and the answers already given. The text building most likely lives in the profile screen code, and the exact strings need a look there.

The test should work from a fresh process, open personal custom with "4", and scroll to "Truth or dare (kisses): answer 3 more to unlock it in your Impressions". It should then switch to the second dirty tab and find "Strangers: answer 1 more in the Personality test". Checking two tabs covers both phrasing forms, the longer "to unlock it in your" and the shorter "in the". A count of 1 also guards the singular case.